In the Released screen, the "Total Releases" count stays hidden after a reload once an empty or error response has hidden it. Also, when a response has no AlertDetails field, the user gets no message and the intended toast does not appear. Both should behave reliably.

There are two separate problems. In the branch that handles a failed or empty response, the code sets totalReleases to GONE, but the success path that fills the list only sets its text. It never makes the view visible again, so after one empty result the count stays hidden for good. I'll set it VISIBLE right after setting the text in the success path.

The second problem is that resOb.getString("AlertDetails") throws a JSONException when the key is missing. That means the null check after it never runs, and the fallback toast showing message is skipped. With optString("AlertDetails", null), a missing key gives null and the existing toast branch handles it. I need to check that the org.json version in use returns the given fallback for optString and does not turn it into an empty string. A test should cover a response without AlertDetails and check that the toast appears, and also an empty fetch followed by a successful one and check that the count is visible again.